The setup-examination command reads badly, and so do its sibling manager commands. A helper that builds the job parameter for gathering setup info still carries a "gather changes" name. A method that returns the remote Fox session id is named as if it returned the session itself. Both file-chooser prompts cast the result of the BNFileChooser factory to the type it already has. I want the names to say what the code does and the redundant casts gone, with behaviour left exactly as it is. This is a readability cleanup so future maintainers aren't misled.

In the examine-setup command, the code that submits the job builds its parameter through makeGatherChangesJobParam. That helper fills a BAaPhpGatherSetupInfoJobParam from the terminal-commands file ord and blob and the results file ord, so the "changes" in its name is misleading. getFoxSession(BOrd) casts the session to BFoxSession and returns getConnection().session().getRemoteId(). That is an int id, not a session. Its ord parameter is never used; it resolves the session from aaPhpNet. Both the results-file prompt and the terminal-commands prompt write (BNFileChooser)BNFileChooser.makeSave(...) and makeOpen(...). The sibling code in the point-discovery and text-compare commands writes the same cast on the same factories.

I'm renaming the helper to makeGatherSetupInfoJobParam to match the param type it returns and the submitGatherSetupInfoJob call it feeds. I'm renaming getFoxSession to getFoxSessionId. The receive-file command has an identically named method that also returns a remote id, so I'll rename it there too to keep the commands consistent. I'm not folding the two copies into a shared helper. The receive-file version resolves through aaphpDeviceManager.getAaPhpNetwork(), and this one uses the aaPhpNet field, so merging them is a separate design change rather than a rename. The same goes for the unused ord parameter: dropping it or switching to it would change call signatures and possibly behaviour, so I leave it. I'm also dropping the redundant casts on the chooser factories, here and in the point-discovery and text-compare code, since the same pattern appears there.

getFoxSession is package-private, not private, so I need to check for other callers in the package before renaming. The known call sites are the one in this file, in makeGatherSetupInfoJobParam's ifIsOnClient branch, and the one in the receive-file command's ifIsOnClient branch. The cast removal compiles only if makeOpen/makeSave are declared to return BNFileChooser. The compiler will confirm whether they are.

Nothing observable should change. The same job param fields are set, the same chooser titles, default names and directories are used, and the same device's job is submitted. A test, if any, should check that the setup-info param still gets the results file ord set, and gets a results-file Fox id only when the results file is on the client. Beyond that, a clean compile is the real check.